The home route in the main navigation graph still renders only an empty full-size box tagged "home". Nothing of the home screen's task tab appears: no current character, no task list, no progress for today. The task tab and its check-in chain already exist in the codebase, but they cannot be reached from the running app. The home route should show the task tab for the current character, with today's progress kept up to date after check-ins and at day changes. Tapping a task should open its detail or edit screen. Character editing can stay inert for now.

Right now `mainRoutes` maps `HomeScreenRoute` to a bare `Box` carrying the "home" test tag, with a comment that the home screen is not in the build. The pieces that screen needs do exist. `MainRoute` and the `app.composeui.TaskListViewModel` that drives it are there. So is `getTaskProgress` on `TaskProgressDependencies`. `CharacterRepository` provides `characterFlow`, and `LocalDateRepository` provides `dateFlow`. The real owner of all this, MainScreen with its MainScreenViewModel, is still missing. Until now the only way to exercise the tab was `TaskTabTest`, which loads its own Koin definitions for the view model and the check-in chain.

I'll add a small private composable, `HomeTaskTab`, and register it for the home route. It gets the view model through `koinViewModel()` and injects the character repository, the progress dependencies and the date repository. It collects the character, with null as the starting value, and holds off rendering `MainRoute` until a character is present. I considered writing a placeholder view model that merges these flows, but that would be standing up MainScreenViewModel before it exists. The values `MainRoute` needs can simply be gathered at the composable.

Progress is a suspend read, not a flow. I'll get it with `produceState`, starting from `TaskProgress(0, 0)` and keyed on both `today` and the list's `uiState`. A check-in changes the list state, so the progress is read again; a date rollover triggers a re-read as well. I'll keep the outer `Box` with the "home" tag so existing tests that look for it still pass. For navigation, `navigateToTaskEdit` passes `TaskEditScreenRoute(id?.toString())`, so a null id means a new task. The detail callback builds `TaskDetailScreenDestination` from the id and `argument.torriViaId`. The character editor isn't here yet, so that callback does nothing, and I'll give `onHomeTaskSizeChange` a value of 0f.

For this to resolve in the app, Koin needs definitions it lacks today. These are a `viewModel` entry in `viewModelModule` for the composeui `TaskListViewModel`, which must be told apart from `app.tasks.TaskListViewModel`. The repository module needs the repositories and providers in the check-in chain, with `AchievementTrigger` as a single because its init collects the character id on the app scope. The use-case module needs `PerformCheckInUseCase` and its dependencies, which includes `TaskProgressDependencies`. Once those are in place, `TaskTabTest` should switch from loading its own modules to relying on `GlobalContext`. That verifies the program's real modules resolve the graph. A test should also check that the home route shows the tab when a character exists, and that progress updates after a check-in.